The settings screen's dialog listeners wrap every `_settingsManager.get()` call in an explicit cast to `SettingsManager` and import the class just for that cast. This makes the long calls hard to read. Remove the casts and the unused imports without changing any behavior.

In this dismiss listener, the dialog closes and the client-application preference summary is set to `getClientApplication()`. The value comes from `_settingsManager.get()`, cast to `SettingsManager`. The `SettingsManager` import exists only for that cast. Removing the cast only compiles if `get()` returns `SettingsManager` directly. That is probably true because the field is declared with that type argument, but I still need to check the declaration. If it is raw, I should fix the field type rather than keep casting at each call site.

The same cast pattern appears in the sibling listeners: the dictation-type, A2A server URL and name-confirm ones. I'll clean them all together and drop each now-unused import. In the name listener, the `CharSequence` casts on `setSummary` arguments are redundant too. Behavior must stay identical, summaries still read the stored value after dismissal. A compile plus a check that the summary matches the stored client application covers it.